When a feed video is left, the dot bean read from that video's player should carry the time actually spent playing and its playback events. Today the bean only records flags such as player init. The feed needs to report real watch time for both single- and multi-player modes.

In single-player mode, the holder lookup handles both ActionViewHolder and SectionViewHolder. It resolves VideoSinglePlayerLayerManager through HolderDelegate and returns singleLayer?.player. In multi-player mode it returns multiLayer?.playerIns. Whatever comes back is probably where the feed reads playerInfo when a video is left. In ExoMediaPlayerImpl, I am moving that bean behind a dot manager that listens to the player and adds up play time. I am also reading the single layer's player through getPlayer() rather than the player property, so both single-player branches here have to switch to that call.

I keep the safe call, because the delegate can yield no layer. I still need to confirm that getPlayer() returns the same nullable player type the callers expect. The multi-player branches stay as they are. A test should check two things. For each holder type in single-player mode, the returned player should be the layer's current one. After some playback, its playerInfo should show accumulated time, and no time should be added while the player is paused.